The Gson model classes, including the create-installation-work-order V2 response wrapper, mark their fields with unclearly named annotations (`a`, `c_2` from `com.google.gson.u`). They should use Gson's standard annotations so the JSON key mappings are readable and reliably honoured when responses are parsed.

Right now `CreateInstallationWorkOrderForGLKWithDealerInfoV2Response` carries one field, `createInstallationWorkOrderForGLKWithDealerInfoV2Result`. It is tagged `@c_2("CreateInstallationWorkOrderForGLKWithDealerInfo_V2Result")` and `@a`, both imported from `com.google.gson.u`. Those names say nothing about their purpose. I am not sure the Gson setup in this project treats them as its naming and exposure markers. If it doesn't, the capitalised server key won't bind to the camel-case field, and the getter stays null.

The fix is to swap the imports for `com.google.gson.annotations.SerializedName` and `Expose` and keep the same key string and the same field. I am not renaming the field or writing a custom deserializer, because the annotations already express the whole mapping.

The same pairing shows up across many model classes, so they all need the same swap. `LangugeResponse` also needs an explicit import of `RegionResult`. A test should parse JSON containing the V2Result key, including with a Gson built to exclude fields that lack `@Expose`, and check that the nested result is populated. When the key is absent, the getter should still return null.